MgmFragment and StartupChoiceFragment each call inject(this) on the app component in onCreate. The component implementation has no matching entry point for either of them. So their @Inject fields never get filled in: session info, locale, local assets and analytics. Both screens need these fields populated before they are used.

Today the component has a generic inject for BaseNavigationFragment<?>. It sets the navigation router and feature flags that the base class needs. It also has specific methods for other screens, such as injectEmptyBesteldFragment. Neither MgmFragment nor StartupChoiceFragment has a specific overload. MgmFragment probably needs sessionInfoManager and localeManager. StartupChoiceFragment declares localAssetsProvider and analyticsHelper. I'll add an inject overload for each to the interface and implement both in AppComponentImpl. Each implementation first delegates to the base-fragment inject, so the inherited navigation state is still set, and then assigns the fragment's own fields. Sessions and locale come from sessionManager.get() and localeManager.get(). For StartupChoiceFragment, assets come from getBannerSource() and analytics from analyticsTracker.get().

I'm using overloads named inject rather than injectXxx names. The fragments call inject(this), and overload resolution picks the most specific type. The base-typed inject must be reached through an explicit cast, or the call would recurse into itself. The field names sessionInfoManager and localeManager in MgmFragment still need a check against what that class actually declares. A test should confirm that after onCreate both fragments have all their fields non-null, including the ones from the base class.